When a group join packet arrives with an empty members list, the local user's ID is appended to the stored group member list instead of the user who actually joined. Other people's joins then leave the list wrong. The joiner should be recorded, without creating duplicates.

In GroupJoinHandler, a join packet with a non-empty "members" array replaces the group's contact IDs outright. With an empty array, the handler parses the stored getContactIdsJson list and scans it. Today it looks for AppState.myUserId and appends that ID if it is missing. That is wrong whenever someone other than me joins: my own ID gets added, or nothing changes if I'm already a member, and the real joiner never appears. The packet already carries the sender as fromId, and that is the person joining, so both the membership check and the append should use fromId.

I'm keeping the existing duplicate scan and the TYPE_OFF assignment as they are, and I'll update the comment so it names the joiner. A test should check three cases. An empty members array with stored [3, 8] and fromId 5 gives [3, 8, 5]. A repeat join from 5 leaves the list unchanged. A join from another user no longer adds myUserId.